The conversation list builder for the chat screen is written against types and calls with short, unclear names: callbacks typed as things like z7.c_2, a list scope typed as y.e_2, and content wrappers like P.a_2. Nobody can tell what the code does without tracing each one. We want it written against the real Jetpack Compose lazy-list API and the standard Kotlin function types, with readable names for its helpers. The list must show exactly the same sections, in the same order, with the same keys and under the same conditions, so it can be maintained and reviewed safely.

Right now ConversationScreen is the content lambda for the conversation LazyColumn. It takes a scope object cast to y.e_2, checks it for null with A7.k_2.f, and adds entries with y.e_2.a and LazyColumn.a.a. The content is wrapped in P.a_2 with fixed integer keys. The order is fixed: the intro when there is no conversationId and the list is empty, then one row per item, then "busy" while loading, "handoff" when handoff and handoffByButton hold and handedOff is false, then "email", "email-thanks", "email-earlier" and "resolved". None of this logic is wrong. The trouble is that every type and call along the way has an opaque name, so reading or changing it means guessing.

The fix is to map each unclear name onto the API it clearly plays the role of. The class implements a one-argument function, so it becomes a Function1 with invoke. onBack becomes a Function0, header a Function2, and the remaining callbacks Function1. The scope becomes LazyListScope. The null check becomes Intrinsics.checkNotNullParameter, string comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Each single entry goes through LazyListScope.item with its existing string key and a null contentType. The content is a ComposableLambdaKt.composableLambdaInstance that keeps the same integer key and tracking flag, so composition identity stays as it is. The item rows use LazyListScope.items with the size, a key function, a content-type function and the row lambda cast to Function4. I could keep thin adapters around the old names instead, but that leaves the confusing layer in place and gains nothing.

A few mappings need care. The key function is now an index lambda that applies the ItemKeySelector(2) to list.get(index), which matches how the old S0_2 was built from the selector and the list. The old R.a_2(2, list) I am treating as a content type that always returns null. I should confirm that against its body, because if it returned something per item, row reuse would change. The email check uses I7.n_2.m0 on the visitor's email. I am reading that as a blank test and writing StringsKt.isBlank, and I am updating the comment from "m0-flagged" to "blank". A whitespace-only email therefore counts as missing, which is probably what m0 did, but it is worth confirming.

The helper classes get readable names as well. NoticeItem becomes ChatItemComposable, StatusItem becomes ChatSectionLambda and EmailPromptItem becomes ConversationSectionLambda, and their discriminator arguments 0, 1 and 2 keep the same meaning. The visitor flag is now read as identified instead of isIdentified, so the visitor model has to expose that field. The neighbouring composables move the same way: ArticleContent, ChatPanelLambda and ConversationItemRow switch to Function2 or Function4, Composer, MutableState and LazyListState. ConversationItemLambda, which the row lambda is built from, must accept Function0, Function2 and Function1 in the same argument order. Any other file that constructs ConversationScreen also needs to be checked.

For edge cases, Intrinsics.areEqual tolerates a null availability status or conversationState just as a null-safe equality should. emailGiven and emailTyped are still checked separately, so "email-thanks" and "email-earlier" can both appear. The email prompt still reads conversationId from state again rather than the local copy, and that behaves the same.

A test should build the list for a set of ChatState combinations and pin down the keys in order. With no conversationId and no items, "intro" appears first. Loading adds "busy" after the rows. Handoff by button appears only while handedOff is false. The email prompt appears for a null or blank email with handoff or an "away" status, and not once emailGiven is set. Both thanks and earlier entries can appear together, and "resolved" comes last when the state is "RESOLVED". The test should also check that the row keys come from the selector applied to each item.